On the live billboard list, the wealth icon sometimes disappears for entries that do have one. This happens after scrolling, when a row that earlier had no icon is reused for an entry with one. Each row should show its wealth icon exactly when that entry has a wealth icon URL.

In LiveBillboardAdapter there are two places that bind the wealth icon, each built the same way. When mData.getWealthIcon() is empty, ivWealth is set to GONE. Otherwise the URL is only handed to ImageLoader.load. Nothing sets the view back to visible. Because this is a recycler adapter, a holder whose ivWealth was once hidden keeps that state. The image then loads into an invisible view whenever the holder is rebound to an entry with an icon. The fix is to set ivWealth to VISIBLE in the non-empty branch of both bind paths, so every bind fully sets the view's state. The alternative would be to reset visibility once at the top of binding, but the explicit if/else keeps each branch complete and matches the code already there.

A test should bind a holder to an entry with an empty icon and then rebind the same holder to one with a non-empty icon. It should assert that ivWealth is VISIBLE. It should also check the reverse order, ending with GONE. Both bind paths need this check.